When the server sends a schedule row with only one of its two break times filled in (an exit time but no return), the restaurants tab should read it as a day without a break and still list every restaurant. Nothing covers this case today, so a change in how breaks are parsed could empty or break the list unnoticed.

The restaurants tab is tested against a stub server that serves stubs/servidor/dados.json. In that data, break fields carry the literal string "null" when there is no break, and every row has either both break times or neither. So the half-filled case is never exercised, and I can't tell from the existing tests whether a lone break time is ignored or makes the whole response fail to load. Rather than add a second fixture file that would drift from the main one, I copy dados.json into a temp file that is deleted on exit. In the copy I replace only the first "saida_intervalo": "null" with "23:00:00", leaving its return time as "null". Then I restart the stub on PORTA with that path and reopen the screen.

This relies on pararServidor, the servidor field, abrir, lista and ServidorStub.iniciar accepting a data file path. These probably exist in the test base and stub, but that still needs a look. The assertion pins down that the list still holds 3 restaurants. That shows one malformed break does not drop rows or abort the load. It deliberately says nothing yet about the status text for that restaurant.